Error, progress and navigation calls on MainActivity go by several names that mean the same thing: showError, showErrorMessage and showErrorDialogResource for errors, plus overlapping progress and navigation names. Callers need one consistent set so fragments and helpers stop drifting apart.

In this fragment, the camera and gallery branches wrap startActivityForResult in a try/catch. On failure each logs the exception to Crittercism and then calls activity.showError with the intent_error string and false. Other callers of MainActivity reach the same kind of dialog through showErrorMessage, showErrorDialogResource or showError. Navigation and progress calls have similar overlaps, for example showFragment versus selectFragment and showProgress versus showProgressIndicator. I am settling on one name for each action. For errors that name is showErrorDialog, which probably has overloads for a String and for a resource id.

For this file the only edit is switching both catch blocks to showErrorDialog with the same arguments. The message and the false flag stay as they are. The adapters, tasks and fragments that call the old names need the same rename. The old methods on MainActivity should be removed so nothing can call them again, which means every remaining caller in the project needs a check. The compiler is the main guard here. A quick test that forces the camera intent to throw and confirms the intent_error dialog still appears would cover the behaviour.